On the contact search screen, the pay button often shows or hides for the wrong query. When I type an 11-digit number that matches one contact, or none, the button can stay hidden. Sometimes it appears while several contacts are still listed. The result seems to depend on the previous keystroke rather than on what is typed now. Separately, picking a contact saved as "00989121234567" hands the payment flow that number unchanged instead of the local "09121234567" form. I want the button to follow the current search text's result, and this contact format normalised like the other Iranian formats.

In `onSearchTextChanged`, the code calls `adapter.getFilter().filter(...)` and, further down, reads `adapter.getCount()` to decide on the pay button. Filtering runs in the background, so that count still reflects whatever list was published for the previous constraint. The comment above the call even admits the count "may still reflect the previous query". The result is a lagging button: it stays hidden for a number that matches at most one contact, or it appears while the list still shows many.

The fix I want is to make the decision once this query's result is known. `Filter.filter` has an overload that takes a `Filter.FilterListener`, whose `onFilterComplete(int count)` receives the count for that very constraint. I compute the 11-ASCII-digit condition up front, after the Persian-to-ASCII mapping, into a final `typedNumber`. The listener then shows the button, or hides it, from `typedNumber && count <= 1`. I also considered posting a delayed check or reading the count in `publishResults`, but the listener ties the count to the request without tying the adapter to the activity's button. One thing still needs a look: `count` comes from the `FilterResults` that `performFiltering` builds, so I have to confirm it sets `results.count` to the filtered size.

The second half of the timing problem is that `getFilter()` builds a new `Filter` on every call. Each instance probably has its own request queue, so fast typing can start several independent filterings. An older one could then finish after a newer one and fire its listener last, leaving the button and list out of step with the text. I will keep the filter in an adapter field and return it on later calls. That way all requests go through one instance, and a newer constraint can supersede a pending one. The no-contact-list branch only checks length and is left as it is.

The contact-click normalisation has a gap. The chain handles "98", then "+98", then prepends "0" to anything lacking it. A number like "00989121234567" already starts with "0", so it passes through untouched, and the old comment describes that as accepted. I will add a first step: anything starting with "00989" becomes "0" plus the text from index 4 on, which yields "09121234567". That step has to run before the "98" check, and the outdated comment goes. The sibling contact-list screens share the same stale count and missing case and are being brought in line the same way. Other similar screens still need a look.

Tests should cover three things. First, typing an 11-digit number, including Persian digits, that matches zero or one contact makes the pay button visible after this query's filtering completes, not one keystroke later. Second, a query matching two or more contacts, or anything that is not exactly 11 digits, leaves it invisible. Third, rapid successive queries end with the button matching the final text. For normalisation, selecting "00989121234567" should produce "09121234567", while "+989...", "989..." and "912..." keep their current results.